The close-button listener for the full-URL bottom dialog stores its enclosing binder in a field called `this$2`. That name is unclear and hard to read, and sibling classes use similar numbered names. Rename the field and constructor parameter to something readable, keeping behaviour unchanged.

Right now `VodDetailFullUrlCloseListener` keeps the `VodDetailFullUrlBindView` that created it in a final field named `this$2`. It takes that binder and a `BottomDialog` in its constructor and assigns both. The class comment also names `this$2`. The `$`-style numbered name says nothing about what the field holds, and the number differs from class to class. In related classes it is `this$1` in `VodDetailFullUrlBindView` and `VodDetailCastDialogTask`, and `this$3` in `VodDetailCastCloseListener`. I want one plain name, `outer`, used across all of them, so readers see the same idea under the same word.

The change is a rename of the field, the constructor parameter, the assignment and the doc comment in this class. The click handler itself should still close `dialog` as before. The field is package-private, not private, so I still need to search for any outside reference to `this$2` on this class and update it. I expect none. Since behaviour doesn't change, tests only need to confirm that the code compiles and the dialog still closes on click.